The temperature trend list adapter no longer builds against the project's current shared helpers. Its calls for the day's calendar info, the festival and lunar festival lookups, the solar-term text, the weather icon resource and the adapter base class constructor all use signatures or names that have since changed, and the old collection helper it imports is no longer used by the sibling adapters. I want this adapter updated to the current helper APIs so the module compiles. Each day row must keep showing the same weekday, festival, solar term, icon, condition and temperature as before.

Today the adapter passes the nullable read-only list straight to BaseRecyclerAdapter. It builds a DayInfo with fromDate, picks the first festival through CollectionUtils.firstOrNull, falls back to getLunarInfo().getFestivals(), reads getSolarTerm(), and gets the icon from WeatherUtils.getWeatherIconRes. The sibling rain/snow adapter is being moved to DayInfo.of, a direct lunarFestivals accessor, festivalText, Kotlin's own firstOrNull and a mutable copy of the data. So these old entry points are probably gone, and this file has to follow the same pattern to compile.

I'll mirror the rain/snow adapter rather than invent a local wrapper. I'll hand the base class data?.toMutableList(), which keeps a null list null but means the adapter now holds its own copy. Later edits to the caller's list won't show up unless it goes through the adapter, so callers that mutate the source list probably need a look. I'll drop the CollectionUtils import and use the standard library firstOrNull, which also returns null safely on an empty list. The lunar fallback must stay gated on festivalFirst being null, as the existing comment says, so the elvis operator stays. The lunar lookup moves to getLunarFestivals() and the solar-term text comes from getFestivalText(). The icon call becomes WeatherUtils.formatWeatherText(item.conditionId). That name reads oddly for something returning a drawable resource, so it's unclear and I'll confirm it really yields a resource id before relying on it.

A test should check three cases. A day with its own festival shows that festival, and a day without one falls back to the first lunar festival. A day with neither festival nor solar term hides the festival view. The icon resource for a known condition id should also match what the row showed before.